The blur on the membership-theme previews in PersonCenterStyleActivity goes through a transformation named `b_2`. That name is unclear, and the same kind of opaque names appear elsewhere in the app. Call sites should use the real Glide transformation names so the image code reads clearly and keeps resolving.

In PersonCenterStyleActivity, each theme item's image is loaded as a bitmap through ImageLoader and blurred with `RequestOptions.bitmapTransform(b_2(10, 1))`, imported from `jp.wasabeef.glide.transformations.b_2`. The name is unclear. The two integer arguments look like a blur radius and sampling factor. The wasabeef library's public blur class is `BlurTransformation`, which takes that same argument pair. I'll import `BlurTransformation` and call it with the same values, 10 and 1. The blurred bitmap should then look the same as before, and the CustomTarget callback that sets it on the imageView stays unchanged.

I'm choosing the library's public name rather than keeping or aliasing `b_2`, because the other call sites are moving the same way. IndexPopupDialog and PersonCenterFragment use `BlurTransformation`, and the `m_2`/`j_2` pairs become `CenterCrop` and `RoundedCornersTransformation`. Any other file that still imports the old names probably needs the same fix, or the build breaks. There is no behavior to test beyond compiling and checking that the theme previews still appear blurred.